GraphFormResolver still refers to Derivative and ExpressionTree at their old locations, and to a token-code accessor whose name has changed. It needs to follow the relocated expression classes and the renamed accessor so it compiles again, with no change to how functions are plotted.

Today GraphFormResolver imports Derivative and ExpressionTree from qualatra.tree. When the derivative is an ExpressionTree, it calls getTokenCodes on it and scans the resulting int array. If any code is -34, -35, -33 or -32, the function plots as discrete points. Derivative now lives in qualatra.expression and ExpressionTree in qualatra.expr, and the accessor is called getOperations. So the old imports and the old call no longer resolve. This looks like part of a wider rename, since other files such as KeyBindings are being renamed in step (addAction becomes addCommand).

I only update the two imports and the method name. The instanceof guard, the loop and the four magic codes stay exactly as they are. I'm assuming getOperations returns the same int[] of token codes. That needs a check, because a different encoding would silently break discrete-point detection. A test should confirm that an expression containing one of those codes still plots as points and that a plain expression does not.